String lookups for the VIP prompt dialogs, the live-view limit dialogs, the coin recharge payment title and the storage-permission toast go through `ResourceUtils.getString2`, an unclearly named second helper beside `ResourceUtils.getString`. Having two ways to read a string resource is confusing and makes the code harder to maintain. Every one of these callers should use `ResourceUtils.getString`. Users should see exactly the same text as before.

In this class, the video-chat and voice-chat branches each build a non-cancelable `CommonDialog`. Each sets its content text (`vip_video_chat` or `vip_voice_chat`), close text (`cancel`) and VIP text (`go_open`) through `ResourceUtils.getString2`. The same pattern appears in `UserDetailActivity`, and `getString2` lookups also appear in `LiveActivity`, `LiveFragment`, `BuyCoinDialog2` and `MainActivity`. The only change I want is the lookup call. The dialog setup, gravity, cancelability and button listeners stay as they are.

Before switching, I still need to check what `getString2` does differently from `getString`. If it uses a different context or locale source, or handles missing resources in its own way, the visible text could change. I'm assuming it is probably an equivalent duplicate. The `remain_count` string needs particular care. Both `LiveActivity` and `LiveFragment` pass it to `String.format` with a count, so `getString` has to return the raw format string, placeholders intact. The `recharge_coin` string becomes the payment title passed to `payHelper.pay`, so it must not change either.

More callers exist in files I haven't touched yet. I should search the whole project for any remaining `getString2` use before deciding whether to delete the helper. To test, I would open each VIP dialog, both live-limit dialogs and the remaining-count dialog with a non-zero count, and trigger the storage-permission denial. Each should show the same localized text it showed before.